FavoritesStore.closeSheet carries its own copy of the hide-the-sheet-then-run-callback logic. Another store already does the same job. The duplicate should go so there is one behaviour for closing bottom sheets. Callers of FavoritesStore.closeSheet must keep working unchanged.

Today FavoritesStore.closeSheet launches sheetState.hide() in the given scope. It attaches invokeOnCompletion to that job and calls onClosed only if the sheet is no longer visible. That is exactly the helper pattern that ConversationStore.closeSheet already provides, taking the same scope, SheetState and callback. Two copies can drift apart, for example if one later changes how a cancelled hide is treated. This is the same kind of cleanup going on elsewhere, where each network client's copy of the "huyu.server" URL logic is being folded into a single serverUrl function.

I keep the companion function and its @JvmStatic annotation so existing Kotlin and Java callers are untouched. Its body becomes an expression that delegates to ConversationStore.closeSheet. The kotlinx.coroutines.launch import is then unused and goes. I should check that ConversationStore.closeSheet really has the same completion check. A test should pin down that onClosed runs after a successful hide and does not run when the sheet remains visible.